The leaving-certificate form handler and several sibling click listeners are hard to read and maintain. They import the same click-handler interface and the Rx Disposable from scattered packages. They call helpers with opaque names such as h, D, o and C, and they use different names for the same job, such as encrypt versus encode and showProgress. The handler should use one shared click-handler type, the standard RxJava Disposable and a main-thread scheduler, and clear names for LiveData, binding and utility calls. Submission behaviour, the encrypted parameters, navigation and binding updates must stay exactly the same.

Right now FormEventHandler implements a ClickHandler imported from app.callbacks and stores subscriptions in a Disposable from app.disposables. The sibling listeners get their ClickHandler from listeners, common and widget, and their Disposable from the same odd place. The Previous button triggers the type-1 observer by calling finishedEvent.h(null). On submit, the handler builds a params map in which device_id goes in plain and every other value goes through AppUtils.encrypt with the deviceId. Null request fields become an encrypted empty string, and the token and user id come from prefs.getString. The request goes through app.apiService. The result is observed on a scheduler taken from com.bumptech.glide.manager.e_2.i(). It is unclear why an image-loading package supplies that scheduler, and the name says nothing about which thread it is. In the observer, the type-2 branch calls formBinding.D, o and C, and none of those names explains what it does.

The problem is mostly one of names, and those names spread. CoachMappingClickListener calls AppUtils.encode where this file calls AppUtils.encrypt, and both feed the same device-id parameter scheme. That one checks isNetworkConnected while this one checks isNetworkAvailable. One view model reads busy.b where another reads progressVisible.get(). When I read any of these handlers I have to work out from the call site what each opaque member does. That is where mistakes get in.

I'm going to rename at the call sites to one shared vocabulary. The click-handler type comes from app.common. Disposable comes from io.reactivex.disposables. LiveData triggers use setValue(null). Encryption goes through AppUtils.encryptText, preferences through getStringPref, the loading indicator through showLoading, the HTTP client through retrofitService, navigation through setCurrentPage and the browser through openUrlInBrowser. For the binding I'll use the real ViewDataBinding names: updateRegistration(8, certificate), notifyPropertyChanged(229) and executePendingBindings(). For the scheduler I'll call AndroidSchedulers.mainThread() directly. The old helper was probably returning the main-thread scheduler anyway, and I should confirm that before relying on it. Adding wrapper methods next to the old names would be the other route, but that keeps both vocabularies alive, so I'd rather rename everything in one pass.

The behaviour has to stay identical, and I need to preserve a few details. A null request field is still sent as an encrypted empty string, so every key is always present. The sclid still goes through String.valueOf, so a missing user id is sent as the encrypted text "null". saveType is still "final". The log still prints only params.keySet(). The loading indicator is shown only when progressVisible.get() is false. The binding still sets dirtyFlags |= 0x100L inside the synchronized block and still assigns model before it notifies. saveRequest still ends up holding the certificate received in the observer. The observer cast for a wrong type can still throw ClassCastException, as the comment notes, and I'm not touching that.

Other files need the same treatment. PlayerDetailsListener switches to isStrongPassword, encryptText and viewModel.app. CoachMappingClickListener switches to encryptText, getLocaleCode and busy.get(). ProfileActionHandler types selectedItems as ObservableArrayList. I also need AppUtils, PrefsConverter, MyApplication, the view models, the host activity and the page callback to expose the new names. I still need to check each of those definitions, and make sure no caller of the old names is left.

A test should check that a submit with some null fields produces the same key set as before, with device_id in plain text and every other value equal to encryptText of the expected string or of the empty string. It should check that Previous sets finishedEvent to null and that the type-1 branch calls setCurrentPage(currentPage - 1). Finally, the response should be delivered on the main thread, and a type-2 event should update the binding model and saveRequest.